Several room tests are flaky because they depend on fixed sleeps or assume the server has finished a step before moving on. In one test, user 10005 leaves her room and then calls room/start-live at once, but her room may not be closed on the server yet. Other tests sleep for three seconds after entering a room and then call room/start-talk or room/end-live through the API. If the client has not joined the room's message channel by then, it misses the event and the test fails. The tests should wait for the real condition instead of guessing a delay.

Right now the skill-list test calls leave() and then immediately asks the server to room/start-live for 10005. Her app's room/out closes her room on the server, and that probably happens asynchronously relative to the test thread. If start-live arrives before the close, it either fails or gets undone by the late close. So I want to wait until the server reports her is_live field as 0 before starting live again.

I'll reuse AppTestSupport.waitUntil with a lambda that reads field(10005, "is_live"). field throws a checked exception, which the lambda can't throw. I'll catch it and rethrow it as an IllegalStateException so a real API failure still shows up and isn't treated as "not yet". A short comment there will say why the wait exists.

The three pause(3000) calls sit before server-driven events: room/start-talk in the two connect-user tests, and room/end-live in audienceSeesTheBroadcastEnd. The client only reacts to these if it is already subscribed to the room's topic. A fixed three seconds is both slow and not always enough. RoomChatTest in the chatroom module probably already has a waitForRoomTopic helper that blocks until that subscription is live. Calling it directly is better than copying its logic here or raising the sleep. I'll call it by its fully qualified name, com.pelvonor.chat.modules.chatroom.RoomChatTest.waitForRoomTopic, rather than adding an import. I still need to check that it is public static and that it applies to whatever room is currently entered, not only chat rooms.

Nothing else in production code has to change; this only touches the tests. The tests themselves already pin the behaviour that matters. After start-talk the state must reach ROOM_TALK and the user must hold a seat, or the video view must be shown. After end-live the room type must switch back to "voice". With the waits in place, a failure in those asserts should mean a real bug, not a race.